In the Firebase analytics logger, the add-to-cart, begin-checkout and purchase methods each build a one-element items array out of a nested Bundle called `bundle1`. The name says nothing about what the bundle holds. In the purchase and begin-checkout methods it also sits right beside an outer `bundle`, which makes it easy to confuse the two when reading or editing. The nested bundle should be named for what it is: the single item inside the event's items list. No event name, parameter key or logged value should change.

Each of the three ecommerce logging methods builds its event the same way. It creates the parameter Bundle, puts the currency and a double value into it, creates a second Bundle, puts ITEM_NAME into that second one, and then stores it as a single-element Bundle array under FirebaseAnalytics.Param.ITEMS before calling logEvent. The add-to-cart method calls the outer bundle `params`. The begin-checkout and purchase methods call it `bundle`. In all three the inner one is `bundle1`. Beside `bundle`, `bundle1` reads like an accidental duplicate, and the name hides that this object is the per-item entry. Reading productId or title into it is correct, but the name gives no sign of that.

I'm renaming `bundle1` to `item` in the three places where it appears. The outer names `params` and `bundle` stay as they are. Aligning them could be worthwhile, but it would touch many more lines for less benefit, and the ambiguity I care about comes from the inner name. I also considered pulling the three copies into a small helper that builds the single-item array. I'm not doing that here, because this change should stay a pure rename that is easy to verify by eye. The keys, values, array length and event constants (ADD_TO_CART, BEGIN_CHECKOUT, PURCHASE) all remain identical. In the same spirit I'm renaming the parameter `e` to `config` in the module's lycheeinit, which is another unclear name.

Behaviour cannot change, because these are local variable names, not part of any signature. A test would confirm that each method still logs its event with an ITEMS array of length one, that the array's single Bundle carries ITEM_NAME equal to the productId, or the title for purchase, and that currency, value and, for purchase, TRANSACTION_ID are untouched. Any other methods in the file that use the same naming probably deserve a look as well.